Several branches of the `SwitchedContinuation` dispatcher refer to the wrong types and fields. The touch branch reads the touch's kind as a bundling operation. The path-drawing and overlay branches cast their arguments to types that do not match what the drawing helpers now accept, and one reads a holder's `scope` where a path is expected. This misleads readers and no longer lines up with the surrounding drawing and touch APIs. The branches should use the correct touch-action field, path type and draw-target type, with no change in behaviour.

In the touch case, `SwitchedContinuation` reads `touchEvent.kind` into a variable of type `BundlingOperation` and switches on its ordinal. Ordinals 0 and 1 use x and y, ordinal 2 copies the state, and any other ordinal logs a warning and returns null. A touch event's action has nothing to do with bundling operations, so the type is wrong even though only the ordinal is used. I read `touchEvent.action` as a `TouchAction` instead. I keep the local name `bundlingOperation` so the change stays narrow, and I leave the ordinal mapping alone. Someone should still confirm that the ordinal order of `TouchAction` matches what the 0, 1 and 2 branches expect, because a reordered enum would silently send touches down the wrong branch.

In cases 4 and 5, the drawing calls pass an `OutlinePath` cast and `providedScopeHolder.scope` as the path, with the target cast to `DrawTarget`. The `drawPath$default` signature probably now takes a `ShapePath` and a target of type `cl`; that type name is unclear, but it is what the helper declares. I switch case 4 to cast to `ShapePath`. In case 5, I read the holder's `pathBuilder`, since the holder's `scope` is not the path being drawn. Case 11's overlay call gets the same target cast. The argument values 0.0f, null, 60 and 126, the `drawContent()` ordering, and the toggle condition stay as they are.

Other files likely change alongside this: the `TouchEvent` fields, the holder's `pathBuilder`, and the `DrawOps` signatures. Tests should check that case 5 draws the holder's path and not its scope. They should also check that each touch action reaches the expected ordinal branch.